The profile screen calls its UI library widgets through short, unclear method names such as L0, R, G, g0, u, o, x, D and r. The popup, the SuperTextView rows and the pull-to-refresh layout are all driven this way. The code is hard to read and review, and these names probably do not match the libraries' public API, so the screen may not build against the published dependencies. The profile screen should call the libraries by their documented method names. Behaviour must not change: the same texts, the same guest and logged-in states, the same refresh handling and the same popup placement.

Today the profile fragment shows a customer-service hint by building an XUIPopup the first time it is needed. It creates a TextView, gives it layout params through `mNormalPopup.u(...)` with a width of 250dp and WRAP_CONTENT height, sets padding, line spacing and the hint text, and attaches it with `o(textView)`. On every call it then runs `x(3)`, `D(1)` and `r(v)`. The data path works the same way. `refreshData` calls `getData()` and then `refreshLayout.G()`. The profile response handler fills the `uid`, `leftText` and `vip` SuperTextViews through `L0` and `R`. In the guest branch it clears the same fields or sets them to 游客 and 去登录. Setup writes the app version into `menuSettings` with `L0` and registers the refresh listener through `g0`.

Nobody can tell what these calls do from their names. I can infer meaning only from the arguments and surrounding context. `L0` always receives right-hand text such as 退出 or a version string. `R` receives the user name or 游客. `G` ends a refresh. `g0` takes a lambda receiving a RefreshLayout. These names probably do not resolve against the libraries as published, so the file is both unreadable and fragile. The need is to spell each call by its real API name: `setRightString`, `setLeftString`, `finishRefresh`, `setOnRefreshListener`, `generateLayoutParam`, `setContentView`, `setAnimStyle`, `setPreferredDirection` and `show`.

I am renaming the call sites directly. I am not adding a helper layer or local wrappers around the widgets. A wrapper would hide the library behind yet another set of names and add code, and the fragment already uses these widget types directly everywhere. I am also keeping the literal arguments exactly as they are. `setAnimStyle(3)` and `setPreferredDirection(1)` keep their numeric values. Swapping in named constants would be nicer to read, but I would first need to confirm in the library that the constants map to the same ints. A pure rename keeps popup placement and animation identical.

The edge cases are about keeping both branches of the response handler symmetric. The logged-in branch shows `uid` and `zhuxiao` and sets the right string to the uid. The guest branch hides them and resets the right strings to empty so nothing stale remains from a previous login. After the rename, every field that gets set in one branch still has to be reset in the other. Only the method names change, never which widget or which side of the row. The popup is still created lazily and reused, so its content setup stays inside the null check, while the anim, direction and show calls stay outside it and run every time.

The same RefreshLayout and adapter calls appear in the other fragments. YingFragment, NewsFragment and NewsTagFragment use `G`, `f`, `g0`, `N` and `y` on the refresh layout, and `v`, `r`, `h` and `e` on RecyclerViewHolder. NewsTagFragment also builds its tab titles through a short-named builder. Those call sites need the same treatment in the same pass: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `text`, `image`, `findViewById` and `click`. Otherwise the project is half converted and still breaks. Any remaining files that call these libraries still need a look.

To check the change, the build must succeed against the declared library versions. On the profile screen, a manual or instrumented check should confirm three things. A logged-in response shows the uid, name, 退出 and the plus string. A guest response shows 游客 and 去登录 with the uid and vip fields empty and the uid row hidden. Pull-to-refresh ends its spinner after `getData`. Tapping the hint shows the 250dp popup anchored to the tapped view.